Some local variable names in MTQueryResultImpl do not say what they hold. In setContextData the stored entry is called `foo`, and in the batch document loader the list of IDs for one source is called `of`. Both names hide intent and slow down anyone reading the code. They should get descriptive names. Behaviour must not change.

In setContextData, a ContextData object is built from the context and data and put into the per-type map under the context key. The local holding it is named `foo`, which tells a reader nothing. In the batch `load` method, each DocumentSource filters the batch down to IDs whose source matches. It maps those to their string IDs, collects them into a list named `of`, and fetches documents if the list is non-empty. `of` is especially confusing because it reads like the static factory name. I'm renaming them to `contextEntry` and `sourceIds`. These are pure renames of method-local variables, so no callers, signatures or other files depend on them.

I considered inlining `foo` straight into the `put` call, since it is used once. A named local keeps the line readable next to the replacement comment, though. Control flow, the empty-list guard and the `getMetaDataTypes` argument all stay exactly as they are. No new test is needed. Existing tests of context data and document loading should pass unchanged.